The pin factory that turns parking-lot, reservable and gas-station POIs into map icons returns its own marker icon type. The map itself, including the info-window adapter, works with the Google Maps SDK's marker types. So callers need an extra conversion, or cannot hand the icons to markers directly. The factory and the info-window adapter should use the Google Maps SDK's own types throughout. Pins should look and cache exactly as they do today: same icons, same cache keys, same anchor offsets. The map layer should depend on one consistent marker API.

Right now `PinBitmapFactory` renders each uncached pin view to a bitmap and wraps it with `MarkerIconFactory.fromBitmap` into a `MarkerIcon`. Both come from a `marker` package. Parking-lot and reservable icons go into an `LruCache<String, MarkerIcon>` keyed by `buildCacheKey` or `buildReservableCacheKey`. Gas-station icons are built fresh every time. `getBitmapDescriptor` returns the icon alone. The second method returns a nested `MarkerInfo` that pairs the icon with `anchorY`, which it takes from the freshly built pin even when the icon comes from the cache.

The problem is the type at the boundary. The markers these icons end up on are Google Maps markers. The info-window adapter is about to implement `GoogleMap.InfoWindowAdapter` and read `Marker.tag`. Its current base type and marker type have unclear names. It makes little sense for the pin factory to keep producing a separate `MarkerIcon` that has to be adapted before it reaches a `MarkerOptions`. So I am switching the descriptor type to `BitmapDescriptor` and the factory calls to `BitmapDescriptorFactory.fromBitmap`.

I am choosing a straight type swap over an adapter layer or a conversion helper. The factory's logic has no dependence on the icon type beyond creating it and storing it. The method names already say "BitmapDescriptor". The nested `MarkerInfo` already calls its field `descriptor`. Keeping a wrapper would just leave two icon types alive. The rendering path, the cache keys, the cache-then-put order and the anchor handling all stay as they are. Only the type of the produced value and the factory used to build it change.

Things to watch. `BitmapDescriptorFactory` probably needs the Maps SDK to be initialised before `fromBitmap` is called. I need to check where this factory is first used, and whether that can happen before the map or `MapsInitializer` is ready. The `init` block that sizes the `LruCache` also needs a look: if it overrides `sizeOf` or relies on anything `MarkerIcon`-specific, that has to be adjusted, because `BitmapDescriptor` exposes no size. There is also a naming trap. This file has its own nested `MarkerInfo`, and the adapter imports a different `app.map.overlay.MarkerInfo`. I must not confuse the two when fixing imports.

Callers have to move with this. Anything that consumes `getBitmapDescriptor`'s return value or `MarkerInfo.descriptor` and expects a `MarkerIcon` needs updating. Whatever still builds markers through the old `marker` package should probably be moved to Google Maps `MarkerOptions` at the same time, or the types will not line up. The info-window adapter moves to `getInfoWindow` and `getInfoContents` on `GoogleMap.InfoWindowAdapter`. It reads the cached marker data from `marker.tag`, so wherever markers are created must set that tag.

A test should pin down several things. Two calls with the same parking-lot POI and the same `applyHeartBeaking` return the identical cached descriptor instance. The same holds for reservable POIs under their own key. Gas-station icons are never cached. A POI of any other type yields null from both methods. `anchorY` matches the pin's `getHeightOffset()` even on a cache hit. These probably need an instrumented test, since descriptor creation goes through the Maps SDK.